The people-picker tests open the "@ others" screen twice, walking the same two departments each time: once to check that the chosen person comes back to the caller, and once to check that a department's people are listed by pinyin. The suite is slow and repetitive, and this duplication adds to it. Fold the two into a single scenario that checks the pinyin ordering and then the returned selection, so that coverage stays the same with one less activity launch.

Today there are two tests against AtOthersActivity. The first starts the activity, taps 总经办, taps 销售部, and taps row 1, which sits just after the "全部" row. It then checks that the confirm button reads "确定(1)" and that the result intent carries "2002" in atPersons and "李娜" in atPersonNames. The second renames contact 2003 to 安琪 and saves it. It walks the same departments and reads the tvLetter and tv_name of every row after the first, expecting "A 安琪" and "L 李娜". Both tests pay for the same launch and navigation.

I'll keep the second test's setup, because the rename is what makes the pinyin check mean anything: 安琪 is stored after 李娜 by user number but has to be shown before her. After the ordering assertion, the same activity goes on to select and confirm. The catch is the position. With the rename in place, the list is "全部", 安琪, 李娜, so 李娜 is at row 2, not row 1. Reusing the old index would pick 安琪 and the result would no longer be 2002. I'll tap row 2 and leave the expected id and name unchanged. That also shows the selection follows the displayed order and not the storage order. The 销售部 comment should describe the "全部" row followed by the people in pinyin order, and it should no longer name 王强.

The merged test needs a name that covers walking the departments, the pinyin listing and returning the chosen person. It has to pin down the two ordered rows, the confirm-button count, and both extras in the result intent. The imports it uses are the same as before, so nothing else in this file has to change.